The procedure-parameters metadata fetcher is hard to read and review. It uses one-letter loop variables (`c`, `p`, `pc`, `q`) that mean different things in different places, and it compares parameter modes and SQL types against bare numbers like 1, 2, 4 and 12. A reader has to look up the JDBC spec to know which mode or type is meant. I want this code to read clearly, with descriptive names and self-explanatory comparisons, so the mapping to "IN"/"OUT"/"INOUT" and the varchar branch can be checked by eye. The rows it produces must not change.

Today the fetcher loops over `getSchemaList().schemas` with a variable called `c`. For each schema it collects procedure names from `c.catalog.getProcedures((String) null, (String) null)` into a list, using `p` for each `ProcedureInfo`. It then loops over those names, again with `p`, and calls `getProcedureColumns(null, null, p)` into an array `pc`. Each element is passed as `q` to `buildColumnRow`, where the parameter is named `pc` again. So `p` is first a `ProcedureInfo` and then a `String`, and `pc` is an array in one method and a single `ProcedureParameter` in the next. That reuse is the main reason the method is hard to follow.

Inside `buildColumnRow`, the mode check compares `pc.getMode()` with 1, 4 and 2 and writes IN, OUT and INOUT. The varchar branch is keyed on `getSqlType() == 12`. These values are the JDBC constants `DatabaseMetaData.procedureColumnIn` (1), `procedureColumnOut` (4) and `procedureColumnInOut` (2), and `Types.VARCHAR` (12). Using the named constants says the same thing and keeps the values. I'll import `java.sql.DatabaseMetaData` and `java.sql.Types` for them. I'm choosing the standard JDBC constants over a local set of private constants or an enum. The `ProcedureParameter` mode and type values follow the JDBC codes, and defining my own copies would just be another place to keep in sync.

For names, I'll use `schema` for the `SchemaEntry`, `procedure` for both the `ProcedureInfo` in the first loop and the name string in the second, `parameters` for the array and `parameter` for each element. The two `procedure` variables live in separate loops, so they don't clash. I'll give `buildColumnRow` matching parameter names so the call site and the method body read the same way.

I also want to drop the `(String) null` casts in the `getProcedures` call so it matches the bare-null style of `getProcedureColumns`. The casts only matter if `getProcedures` is overloaded with another two-argument signature that would make a bare `null` ambiguous. I still need to check the catalog type's overloads before removing them. If an ambiguous overload exists, the casts have to stay.

Some edge cases stay as they are. A mode that is none of the three, such as a result or return column, still leaves `PARAMETER_MODE` unset. Any non-varchar type, including other character types, still goes to the numeric branch. The octet length is still computed as length times 3, and the exception handling that reports to `listener` is untouched. Those may deserve their own look, but they are outside a readability change and I won't alter them here. Nothing outside this file should need to change, because the class is package-private and the method signatures keep their types.

A test should pin the current output so this stays a pure refactor. It should feed the fetcher procedures with one parameter each of IN, OUT and INOUT mode, plus one varchar and one numeric parameter. It should assert the exact `PARAMETER_MODE`, `CHARACTER_MAXIMUM_LENGTH`, `CHARACTER_OCTET_LENGTH`, `NUMERIC_PRECISION`, `NUMERIC_SCALE` and `DTD_IDENTIFIER` values, and `ORDINAL_POSITION` and `SPECIFIC_SCHEMA` per row. A parameter with an unmapped mode should still produce a row without `PARAMETER_MODE`. Running that test before and after confirms the rows are identical.